In the line-item dialog, the weight line under the item code (the "… KG" figure) is wrong in single-unit mode. If I press "+" or otherwise change the quantity, the KG figure reflects the previous piece count, not the quantity I just entered. For example, an item weighing 0.5 per piece with a new quantity of 2 should show "1 KG" but does not. Users rely on this figure when weighing or shipping orders. It needs to always match the quantity currently shown in the dialog.

The quantity-change handler first writes the typed text into slot 7 or slot 8 of _dialog_ar, depending on mode, and stores the price in slot 10. It then sets _tcode to the note tag, a line break, and Round2(slot 21 × slot 8) formatted with " KG". Only after that, when _main._users_check[11] is False, does it rebuild slot 8 as slot 7 × slot 21 and show it in _tqty3. So in single-unit mode the weight is computed from a slot 8 that has not been refreshed yet. It still holds whatever was there before, which is why the KG line lags by one edit.

The fix is to move the _tcode assignment so it runs after the single-unit block and before _collect_numbers. The expression itself stays unchanged. I considered recomputing the weight inline from slot 7 when the flag is off. That would duplicate the pieces-per-unit arithmetic and could drift from what _tqty3 displays. Reading slot 8 after it has been rebuilt keeps the two labels consistent. In multi-unit mode nothing changes, because slot 8 is already set from _tqty before the weight is read. The final _collect_numbers call and the total label still come last.

The same ordering mistake probably exists in the sibling item-order dialogs, which use the same sequence but different slot indexes (11 for price, 24 for pack size). They should get the same reordering. A test should switch _users_check[11] off, give a product a per-piece weight of 0.5, scan it, press the "+" quantity button, and assert that _tcode ends with a line break followed by "1 KG".